The main screen's ads and in-app review code refer to types and methods by short, unclear names such as x2.e_2, g3.a_2, h_2, b6.e_2 and single-letter calls like a(), b(), d(). These do not match the documented Google Mobile Ads or Play review APIs. The project probably cannot build against the published libraries, and nobody can tell what each call does. The screen should use the libraries' real public types and methods. Behaviour must stay the same: the banner, the interstitial shown before opening add-member, and the review prompt with its rate-dialog fallback.

The activity does three SDK-backed things today. It creates a banner view in onCreate when PreferencesUtils.getAdMobEnable is true, sizes it from the display width, loads it, and pauses, resumes and destroys it with the lifecycle. When the add-member path runs with ads enabled, it loads an interstitial, shows it, and calls openAddMember once the ad is dismissed, fails to show, or fails to load. It also requests review info from reviewManager and launches the review flow, falling back to showRateDialog when a task is unsuccessful. All of this goes through names like f_2.a(this, adWidth), bannerAd.b(adRequest), task.g() and task.e(). Their meaning can only be guessed from where they are used.

The need is simple. These names are not the libraries' public surface, so the code is fragile and unreadable. I'll map each one to its documented counterpart by the role it plays. The interstitial load callback overrides two methods. The one that receives the ad and stores it is the success path, so it becomes onAdLoaded. The one that receives an error and logs its message is the failure path, so it becomes onAdFailedToLoad, and the message call becomes getMessage. In the full-screen callback, the method that nulls the ad and opens add-member is the dismissal, the one taking an error is the failed-to-show case, and the one that only logs "The ad was shown." is the shown case. On the review side, g() is clearly the success check and e() the result. b() on the manager requests the flow, a(this, reviewInfo) launches it, and a(listener) on a task adds a completion listener.

I'll call the public API directly instead of wrapping the unclear names behind helper methods, because a wrapper would only add indirection and keep the broken references. For the adaptive banner size, the public AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize matches the existing width-in-dp calculation, so createAdSize keeps its logic and changes only its return type and the sizing call it returns. MobileAds.initialize with an empty OnInitializationCompleteListener keeps today's no-op completion handling.

One wrinkle is the task type. com.google.android.gms.tasks.Task is already imported for other listeners in this class. The review manager returns the Play Core task type instead, so I'll fully qualify com.google.android.play.core.tasks.Task in handleReviewTask, requestReviewInfo, launchReviewFlow and onReviewFlowComplete rather than disturb the existing import. I also need to import ReviewManager for the field type. Where reviewManager is assigned, probably through ReviewManagerFactory, still needs a look to confirm it returns that type.

Beyond this file, the build configuration probably needs the Mobile Ads and Play review dependencies declared at versions that expose these exact methods. For example, the interstitial API with InterstitialAdLoadCallback only exists in newer Mobile Ads releases. Other activities that show ads or reviews likely use the same unclear names and need the same treatment, and that needs checking. The null checks on bannerAd in onPause, onResume and onDestroy stay as they are. Only the calls inside them become pause, resume and destroy.

For verification, the first bar is that the project compiles against the real libraries. Beyond that, a test should confirm these points. openAddMember runs exactly once on each interstitial outcome: dismissed, failed to show, or failed to load. interstitialAd is null afterward. With ads disabled, no banner is created and the lifecycle methods do not touch it. On the review side, an unsuccessful review-info request leads to showRateDialog, and a successful one launches the flow and reaches onReviewFlowComplete.